The month schedule screen hands its schedule results back to the UI thread through a hand-built executor that wraps a main-looper Handler's post. It should use the standard RxAndroid main-thread scheduler, so that UI delivery follows the project's usual Rx conventions.

In MonthFragment, the getSchedules(ms[0], ms[1]) call subscribes on Schedulers.io() and observes on Schedulers.from(new Handler(Looper.getMainLooper())::post). That works: it turns the Handler's post into an Executor, so the ScheduleResponse lambda runs on the main thread. It is still a roundabout way to do something RxAndroid already offers, and it creates a new Handler every time the request runs. AndroidSchedulers.mainThread() is the idiomatic choice, and it probably matches other call sites, though I should check.

I'm replacing the observeOn argument with AndroidSchedulers.mainThread() and adding its import. The Handler and Looper imports are then unused here, so they go. The rest stays the same: the subscribeOn(io) work and the response handling that builds a GregorianCalendar. I need to confirm the RxAndroid dependency is already on the classpath. A test should check that the subscribe callbacks run on the main looper, for both a successful response and an error.